When the remind-episodes request fails during live alarm sync, the sync thread treats the failure like an empty result and reports the sync as finished. That makes a network error look like "no reminders", so alarms can be wrongly considered up to date. A failed fetch should leave alarms unsynced. An empty successful response should still count as a finished sync. Cancelling the sync from another thread should take effect reliably, and an error inside the loop must not leave the episode lock held.

Right now `SyncThread.run` checks `episodes == null || episodes.size() == 0` and calls `onSyncFinished()` in both cases. But `fetchRemindEpisodes` returns null when the API call throws, and its own Javadoc says run treats that like an empty list. So a failure is recorded as success. I'll split the check: null means the fetch failed, so return without calling `onSyncFinished()`, and an empty list still finishes the sync. The catch is that `result.getDatas()` might itself return null on a successful call, and that would now read as failure. So inside the try I'll normalize a null list to `Collections.emptyList()`, which keeps null meaning only that an exception was caught. The Javadoc needs updating to match.

The loop takes `episodeLock` and unlocks only after the loop finishes normally. If anything in the body throws, such as the alarm setup or `GsonHelper.toJsonSafe`, the lock stays held and `disableAlarms` would block on it. Wrapping the loop in try/finally fixes that. I'll keep `onSyncFinished()` after the finally, so it only runs when the loop completes without an exception.

`cancelled` is a plain boolean read in the loop, and it is probably set from another thread, so the write may never be seen. Making it volatile is the smallest fix. Tests should pin down three things: a failing API leaves `onSyncFinished` uncalled, a null or empty data list does call it, and the lock is released after an exception in the loop.